On the serving-evaluation list screen, a load-more attempt made while the network is down, or one whose request fails, leaves paging stuck. The page counter has already moved forward, so the skipped page never loads and later scrolls may not trigger loading again. A failed load-more should leave the list able to retry the same page.

When the network check fails, the request method only shows the "网络未连接" toast and returns, so the handler never receives message 2. By that point a load-more has probably already advanced `requestItemBean`'s page and set `isLoadMore`. That needs checking at the call site. Nothing undoes either step. The existing case 2 just calls `hidLoadingDialog()`, so even the normal failure path keeps the advanced page number and the stale flag.

I want to keep case 2 as the single failure path. The offline branch will send message 2 instead of repeating cleanup there. In case 2, when `isLoadMore` is true, I call `requestItemBean.back2LastPage()` and clear the flag. I still need to confirm that `back2LastPage` exists on that bean and how it behaves. A first load or a tag switch has `isLoadMore` false, so its page stays as it is. A test should fail a load-more, then retry, and check that the retry requests the same page and is not blocked.